Account creation, login and registration-skip screens misbehave once a result arrives. Their result handlers send the very event they just received back onto the default bus, so the handler fires again and the screen can loop or stack up banner launches. A result left on the bus can also reach a screen that subscribes later. Each login, account or success result should be handled exactly once per screen. The create-account screen should treat a result as successful only when it carries account details. The screen setup calls should also follow the base screen's current naming.

Right now every result subscriber in CreateAccountScreen (LoginSuccessEvent, StringPair2, AccountHolder) starts by calling EventBus.getDefault().post with the event it was handed. The comment says this lets other subscribers see it, but they already got it from the first post. Reposting just delivers the event again to every subscriber, this one included, so the handler calls itself. LoginInfoScreen and SkipRegistrationActivity do the same thing. These results are probably posted as sticky events, and a sticky event that is never cleared gets handed to any screen that registers afterwards. So I'll swap each repost for removeStickyEvent on that event. That consumes it once and keeps it from reaching a later subscriber. Just deleting the repost would stop the recursion but would leave the sticky copy in place, so clearing it is the better fix.

The success test for AccountHolder also needs to change. It currently checks getErrorString() == null. The service probably posts a holder only once an account exists, so the reliable sign of success is that details is non-null. A holder without details keeps the screen open and the progress indicator stays up, as it does now on error. I'd still like to check what the error path shows the user.

Several names are moving to match the base screen. initScreen becomes scheduleInternetCheck, configureActionBar becomes setupHeader, and the support link listener becomes SupportLinkClickListener. All callers need updating, including BackClickListener, LoginClickListener, EntryScreen, ForgotPasswordScreen and LoginInfoScreen. SkipRegistrationActivity's overrides need renaming to setUpViews, refreshButtons and showNoInternet so they actually override the base methods. Tests should check that each handler runs once per post, that no sticky event is left afterwards, and that a details-less AccountHolder does not start the banner intent.